Several Robolectric test classes (MibScreensTest, HostsAndProfilesTest, AgentScreensTest) each carry their own copy of the same startup routine. It launches SliderBaseActivity, dismisses the first-start consent dialog, and waits for the bundled MIBs to load. Each class also has its own helper for reading the fragment currently in the content frame. The copies have drifted. Some idle the main looper once and others three times, and some wait for list children while others don't. I want one shared way to start the app and read the shown fragment, so every test begins from the same state.

Each test class builds SliderBaseActivity with Robolectric.buildActivity(...).setup(), dismisses ShadowDialog.getLatestDialog() if one is there, and then waits on rv_list_loaded_mibs. The wait conditions differ. MibScreensTest takes a count parameter and also requires getChildCount() > 0. HostsAndProfilesTest only checks that the item count is 7. The shown() helpers differ too: HostsAndProfilesTest idles the looper three times and the other two classes idle it once. Because of this, a test can pass or fail depending on which copy it happens to use, not on what the app actually does.

AppTestSupport already holds the shared waitFor and saveHost helpers, and the tests import it statically, so I'll put the startup routine there too. It will return the ActivityController rather than the activity. The @After methods call controller.pause().stop().destroy(), so they need the controller, and a caller that only wants the activity can call get(). For the wait, I'll use the stricter form: the adapter is non-null, it has 7 items, and the list has children. Every caller passes 7 today, so the count parameter can go. Requiring children should be harmless where it wasn't required before, and it makes row lookups reliable. The shown-fragment helper will take a FragmentActivity and idle the looper three times, because that is the most forgiving version when fragment transactions are chained.

Next, each test class needs its local copy removed, its calls switched to startApp() and shown(activity), and its imports that are no longer used cleaned up (Dialog, Fragment, Robolectric). AgentScreensTest's non-public-community branch should probably go as well, but its callers still need to be checked. The existing tests are the check here: the whole suite should still pass against the shared startup.